On the Friends screen, a user with no friends sees the "No friends yet" text under My friends. After they accept their first friend request, the friend appears in My friends, but that empty text is still visible next to the list. The Requests tab has the same problem the other way round: its empty text can stay visible while requests are listed. Each tab should show its empty text only when its list is actually empty. Otherwise a user's first friend is shown next to a message saying they have none.

In FriensFragment, the callbacks that load requests and friends show the list containers, layoutNotFoundRequest and layoutNotFoundFriends, once data arrives. They never hide txtProgressRequest or txtProgressFriends. Those texts are shown when a list comes back empty. If the list later fills, for example after accepting the first request, the empty text stays where it was and the user sees "No friends yet" above a friend. The cause is that each branch sets only part of the visibility state. The non-empty branch assumes the empty text was never shown.

The fix is to make each non-empty branch also set its matching progress text to GONE, beside the line that makes the list container VISIBLE. I could instead reset every view's visibility at the start of each load, or rework the state handling. But the branches already set visibility explicitly and are wrapped in the same IllegalStateException guard, so adding one line to each keeps the change small and follows the existing pattern. I apply it to both the requests branch and the friends branch because they share the same flaw. The empty branches, which show the text, stay as they are.

The existing FriendsTest did not catch this. It seeded Bob as an existing friend, so the friends list was never empty and the empty text was never shown. I am changing the test to seed only a pending request from Cara. It should first wait until the requests adapter holds one item and txtProgressFriends is VISIBLE, which confirms the starting state is really "no friends". After Cara is accepted, the request tab should show txtProgressRequest with zero items. Then, after switching to My friends through the myFriends tab, it should check three things: layoutNotFoundFriends is VISIBLE, txtProgressFriends is GONE, and row 0 reads "Cara". On the server side, GetFriend for the user should return only Cara and GetRequest should be empty. I rename the test to match, since it no longer lists existing friends.

One edge case is timing. The friends list reloads asynchronously after the accept. The test waits on the request tab's empty text, then checks the friends tab directly, so it depends on the friends reload having finished by that point. I need to watch this; if it turns out to be flaky, the final checks should sit inside waitFor.

The same kind of test is being touched elsewhere. Launch and popup helpers that were copied into several test classes are moving to shared helpers. This test switches from its private launchAs to launchSignedIn, including for the guest case that passes type -1. I should check that launchSignedIn accepts that parameter the same way, and that the old local launchAs is removed, along with any local helper left unused, wherever this class defines it.